The parking lot and gas station cards use a different name for each card action. Which method runs for "navigate", "close", "call" or "street view" depends on which card and which view you are in. In the parking lot sheet, the method named for navigating actually opens street view. The header views and bottom sheets should agree on one shared set of action names so both cards wire up the same way, and so a button opens what its name says.

Today the anonymous handler in `ParkingLotBottomSheet` overrides `onNavigateClicked`, but that method builds a street view from `lot.detail?.streetView`. `onOpenMapClicked` is the one that calls `presenter.startNavigation`. Next to them sit `onCloseClicked`, `onCallClicked`, `onPaymentSetupClicked`, `currentFetchState`, `onDisplayNameStrategyChanged` and `hasPendingRoute`. The header views call yet other names, such as `openStreetView`, `navigate`, `setupPaymentService`, `isPaymentServiceSetUp`, `updatePoiName` and `onInfoClick`. The gas station side has its own variants. Three vocabularies for the same actions explain how street view ended up under a navigate name.

I want one base contract shared by both cards, with the parking lot and gas station handlers extending it. Each sheet then renames its overrides to that contract. Here that means `onStreetViewClick`, `onNavigationClick`, `onHide`, `onPhoneClick`, `onPaymentSetupClick`, `getFetchState`, `onDisplayNameChanged` and `isReady`. `onReportStatusClicked` keeps its name. I could add bridge methods that forward old names to new ones, but that would keep the confusing names alive, so I rename outright. The method bodies stay as they are. One point needs a look: `isReady` still returns `presenter.hasPendingRoute()`, while the shared doc describes it as whether in-app payment is set up. The header uses it for `isAutopaySetUp`.

The header views, the gas station sheet and the imports all have to move to the shared package together, or nothing compiles. Tests should pin the wiring. The street view button must reach the street view path and not navigation. Both navigation buttons must reach `startNavigation`. The header's close control must hide the sheet. The phone action must record the call before dialing.